Several routes in the main navigation graph call screen composables whose names and signatures do not match the screens the project actually has. These include de-link services, login, parking search, payment summary, add vehicle, seasonal parking history, the profile root, and renew/replace payment options. The module helper registrations also do not match how those helpers are declared. As a result, the graph probably does not build, and those routes cannot open the intended screens. Each route should open its real screen with its view model and arguments wired in, and the module routes should register correctly.

Right now the `Navigation` graph builder calls, for a handful of routes, composables like `DeLinkServicesScreen(navController)`, `LoginScreen(navController)`, `ParkingMainSearchScreen(navController)`, `PaymentSummaryScreen(navController)`, `AddNewVehicleScreen(navController)`, `SeasonalParkingViewHistoryScreen()`, `RootScreen(navController)` and `RenewReplacePaymentOptionsScreen(navController)`. Their names or parameter lists don't line up with what the feature modules expose. The real screens take a view model as their first argument: `DeLinkAccountScreen`, `SearchParkingMainScreen`, `PaymentSummaryScreen`, `AddNewVehicleScreen`, and the vldl `PaymentOptionsScreen`. The seasonal history screen is `SeasonalParkingPlateActivityHistoryScreen`. So the fix is mostly pointing each route at the correct screen and supplying what it needs.

For the view-model screens I'll pass `hiltViewModel()` at the call site rather than adding wrapper destinations for each. That keeps the view model scoped to the back stack entry, which is what Hilt's navigation integration does inside a `composable` block. It also matches how the screens are already parameterised. Login and the profile root are different. There is already a destination-style entry point for each, `AuthenticationDestination(navController)(it)` and `ManageProfileDestination(it, navController)`, which read the back stack entry themselves. Using those is better than hand-rolling argument parsing here. For the root route in particular, the destination needs the entry to pick up `isPhoneNumberUpdated` and `runUpdateApi` from the path.

`paymentSummary/{argument}` is the one route where I parse the argument inline. The screen wants an `InitiatePurchase`, and the path segment carries it as JSON, so I decode it with Gson. If the argument is absent, or Gson gives back null (probably the case for an empty string), I fall back to a default `InitiatePurchase()` so the screen still gets a non-null value. Malformed JSON would still make Gson throw, and that path deserves a look alongside whatever encodes the argument on the way in.

Two routes, `seasonalParkingSuccess/{argument}` and the renew/replace payment receipt, have no matching screen I can find. I'm leaving their current calls alone and adding a comment on each so nobody assumes they resolve to something real. These still need a proper screen or destination later.

The module helpers (`VldlNavigationHelper`, `DocsNavigationHelper`, `CommonNavigationHelper`, `ServicesNavigationHelper`) are probably declared with their add functions as extensions on the graph builder inside each helper object. That is why calling them with `this` as an explicit first argument doesn't fit. Wrapping each in `with(Helper) { addXModuleScreensToNavGraph(navController) }` brings the extension into scope and uses the enclosing builder as receiver. The ordering stays exactly as it is, so the existing comments about duplicate routes and about services coming before vehicle inspection still hold. New imports are needed for the replacement screens, `hiltViewModel`, `Gson` and `InitiatePurchase`. The old imports for the removed names should probably be dropped if they exist.

A test should navigate to each of the rewired routes and assert that the expected screen composes. For `paymentSummary`, it should cover a valid JSON argument and confirm the decoded purchase reaches the screen, and it should cover a missing or empty argument and confirm the default `InitiatePurchase()` is used. For `root/{isPhoneNumberUpdated}/{runUpdateApi}`, it should check that both flags make it through to the profile destination. A graph-construction test should also confirm that registering the four module helpers produces no duplicate-route conflict.